`deleteByTemplates` in `FavoriteDao` is hard to read. Its three parameters are called `str1`, `str2` and `str3`, and the local SQL string is just `str`. Nothing in the signature says these are action templates, and the Javadoc repeats the vague names. Anyone calling the method or keying listeners on the change event has to read the SQL to know what to pass. I want the names to say what the values are, in the signature, the body and the doc comment, with no change in behaviour.

Right now `deleteByTemplates` takes three strings and runs its work on the common thread. It picks one of two statements depending on whether `getUserId()` is empty. One is a hard delete. The other is an UPDATE that sets `is_del=1, ucs_status=0`. Both bind the user id and then the three values against `action_template`. It then posts a `FavoriteChangeEvent` carrying only the first value and calls `FavoriteNotifier.notifyFavoriteChanged()`. The only way to learn that the values are action templates is from the SQL text. The `str`/`str1` naming looks mechanical, and a local called `str` hides that it holds SQL.

I'll rename the parameters to `template1`, `template2` and `template3`, and the local to `sql`. I'll also update the Javadoc so it says the event is posted with `template1`, and that listeners keyed on `template2` or `template3` only get the general notifier call. I'm keeping three separate positional parameters rather than switching to varargs or a list. A different signature would touch every caller, and the SQL is fixed at three `action_template` placeholders. In Java, parameter names are not part of the call site, so callers need no edits. I'll still look at callers to make sure none of them mix up the order, since the first argument is the one the event carries.

This is a pure rename, so the branching on `userId`, the SQL text, the bind order, the log line and the event posting stay as they are. Any existing test should pass unchanged. A test worth having would pin down two things. First, the bind order is the user id followed by the three templates. Second, the posted `FavoriteChangeEvent` carries the first template argument.